The multi-choice confirm listener builds its summary of selected items through an unclear helper, `p_2`, in the `android.support.v4.media` package. Its meaning is hidden and it ties the class to that package. The listener should build the same text in plain, readable form, with identical output, so the dependency can go.

Today, for each selected index, both selection loops pass `BorderModifiers.append(selectedItems, " ")` into `p_2.t` along with `items[i]` and a separator. The separator is "," in the first mode and " ," in the second. The result is assigned back as a String. Judging by how the same helper is used elsewhere, `t` appends its two arguments to the builder and returns `toString()`. That means I can express it directly: call `.append(items[i]).append(sep).toString()` on the builder that `BorderModifiers.append` returns. This keeps the output identical, and the import can then be dropped. I prefer plain `StringBuilder` chaining over introducing a local helper, because the other callers I am converting follow the same pattern.

The separators must stay exactly as they are, including the leading space in " ,". A null entry in `items` still appends "null", as it would through any `StringBuilder` append. A test should pin down the resulting strings in both modes for several selection patterns, including none selected. Other `p_2` callers across the project still need checking before the helper itself can be removed.